Three problems on this remote screen. Long-pressing the power button to bring back the action bar after fullscreen also sends the power code, which switches the device off unintentionally. The "send mail" menu item loses its mailto address because setting the MIME type wipes the data URI, so the email is not prefilled. Pressing any IR button on a device with no IR service crashes instead of showing the "remote not supported" dialog.

The long-click listener on d_on calls getSupportActionBar().show() and returns false. That tells the framework the event is not consumed, so the normal click follows and the power code goes out. The comment even says so. Returning true consumes the press, so the action bar appears and nothing is transmitted. I'll update the comment to match. The same listener pattern exists in remfrag1, remfrag3, remfrag7 and remfragtv, and those need the same flip. The mail intent is similar. Intent.setType clears any data previously set. send1 is probably built with setData(uri1) a few lines earlier, so the mailto URI is lost. Using setDataAndType(uri1, ...) keeps both the URI and the type, and I'm leaving the decrypted strings as they are.

For the IR path, irManager comes from getSystemService and can be null. In remfragtv it is also assigned last in onCreate. Both hasIrEmitter() checks would then throw. I'm keeping the two-branch shape and guarding each one: transmit only when irManager is non-null and has an emitter, otherwise show RemoteChoiceDialog. This keeps exactly one branch running per press. A test should check that a long press on power sends no transmit, that the chooser's intent still carries its data URI together with the type, and that a null manager produces the dialog rather than a crash.